The gratitude card still reads its colours under the old names, so it no longer fits the shared colour scheme now used by the other screens. Its card background, container, title and subtitle colours should come from the current palette, so the card builds and themes like the rest of the app.

In GratitudeCardView the card pulls its colours from the passed-in colors object. It uses cardColor for the background modifier and the container colour, titleColor for the content colour and the patron name, and subtitleColor for the createdAt line. Other screens are being moved to shorter palette names such as card, title, text and cardText. So this view needs to follow, or it keeps pointing at properties that probably no longer exist under those names.

The fix is a straight rename to card, title and subtitle, with no change to layout, shapes or elevation. I could add aliases on the palette type instead, but that keeps two names for the same colour, so I'd rather switch the callers. The border colour argument of this card needs a look too, since it goes through the same colors object. It is worth a check that every palette passed here defines subtitle. A preview or UI test should confirm that the card background matches the container and that the name and date text pick up the palette's title and subtitle colours.